The new-diary editor (the add screen under view/add) keeps its own copy of the diary edit presenter, separate from the shared one used when editing an existing entry. The two copies drift apart, so fixes made to one do not reach the other. The shared presenter should also handle creating a new entry. It should resume the user's saved draft if there is one, otherwise start a fresh diary with the requested type, date, label and category, and let the add screen discard that draft. The add screen, which lives in another package, must be able to use it.

Today the shared presenter is a package-private final class. Its only constructor works on a diary that already exists, and it keeps that diary in a final field. The category field and markModified are package-private. Because of all this, the add screen in view/add cannot construct it, cannot reach the category or mark the entry modified, and the presenter has no way to start with no diary at all. That is most likely why the add screen carries its own copy, with its own constructor, fields and draft handling.

To retire the copy, I am bringing its behaviour into this class. I make the class public, expose category and markModified, and add a second public constructor. That constructor takes the view, category, label, showAt, user and diary type. It sets up the section lists, registers itself with the view and then resolves the diary. The diary field can no longer be final, because it is only assigned once the draft lookup finishes. I am not adding a separate subclass or a factory. The existing constructor already owns the view wiring and the section lists, and splitting them would just recreate the duplication.

loadOrCreateDiary queries DiaryQuery2 for the user's row with st equal to 2, which marks a draft. If no draft is found, it builds a new Diary. That diary gets the requested type and showAt, a sync status of 1, the user's uid and a random local id from CryptoUtils. If showAt is 0, it is replaced with the current time. If a draft is found, it becomes the diary and isDraftLoaded is set. When the draft's type differs from the requested one, the draft keeps its own type and the user is told with a toast. In both cases a non-null label or category overwrites what was loaded, and the font is set from AppSettings. After that, refreshCounts runs and the image_diary_cache and image_cache directories under the files dir are created if they are missing. Callers can ask isDraftLoaded() to decide whether to show a restored-draft state.

discardDraft marks the presenter submitted and runs a delete on the IO scheduler, observing on the main thread. The delete first checks that a draft row for the user still exists. If one does, it removes the Diary row matching the current diary's local id and clears saving. The Observer's callbacks reset isAutoSaving.

Edge cases I need to handle: a null label or category must leave the loaded values alone. A draft whose content is empty still counts as a loaded draft. The discard path must not touch the database on the main thread.

Outside this class, the add screen's activity probably needs to be switched over to this constructor. After that, its private presenter copy can go, but I still need to check what else references it. I also need to add the CryptoUtils import. A test should pin down several cases. With no draft, the diary gets a fresh local id, the requested type, and showAt set to the current time when 0 is passed. With a draft present, that draft is loaded, it keeps its own type, and isDraftLoaded() returns true. A supplied category sets both the local and remote category ids. Finally, after discardDraft, the draft row with the current local id is gone.